The Wifi speed-test screen still calls several helpers and an interface by unclear names: a back-press interface with `canGoBack`, an `X()` accessor for strings and colors, `A()` for the activity, a `g1_2.H` toast call, and `toolbar.setup`. The other result screens are moving to one shared back-handling contract and plain framework and library calls. This screen should do the same. It must keep today's behaviour: leaving is refused with a short hint while a test runs, and the close button ends the activity only when idle. Until then it diverges from the rest of the app and is hard to read.

Today the fragment implements `BackPressHandler` and exposes `canGoBack()`. That method returns false while `idle` is false and shows the back-hint string through `g1_2.H`. The close button goes through `finishIfAllowed`, which calls `canGoBack()` and then `getBaseActivity().finish()`. The handler's message cases and `startDownloadTest` read their status and delay strings through `X().getString(...)`. The static `updateTestUiFrom` posts to the UI thread through `fragment.A().runOnUiThread` and reads colors through `fragment.X().getColor(...)`. The imports for `NonNull` and `NotNull` come from packages I can't place, and the toolbar is set up with `setup(...)`.

The need is consistency. The boost-result fragment and the security-check result fragment are switching to `navigation.BackHandler` with `handleBack()`, to `ToastUtils.showShort`, to the androidx and JetBrains annotations, and to calls like `getActivity()`, `getContext()` and `getResources()`. The generic result fragment also moves from `setup` to `showTitleWithClose` and from `getBaseActivity()` to `getMActivity()`. If this screen keeps the old names, it implements an interface the back-dispatch code probably no longer checks. A running test could then be abandoned by the system back key with no hint. So the back contract is the part that really matters; the rest is renaming for readability.

I take the straightforward route. I swap the interface and method name, keep the body of the back check word for word, and route the toast through `ToastUtils.showShort`. I replace each `X()` with `getResources()` and `A()` with `getActivity()`. I use `getMActivity()` rather than `requireActivity()` in `finishIfAllowed`, which matches the boost and generic result fragments, though the security result fragment uses `requireActivity()`. I could add a helper that wraps resource lookups, but the code around it already calls the framework directly, so a wrapper would only add another name to learn. I also update the two comments that mention `canGoBack` so they name `handleBack`.

On edge cases: `updateTestUiFrom` still dereferences `getActivity()` without a null check, and `getResources()` needs an attached fragment just as the old accessor probably did. I'm not changing either of those in this pass, so the behaviour there is as before. `getColor` without a theme stays as it was. The delay case still shows `msg.obj` as given. The `idle` flag logic stays untouched, so the running and idle transitions are the same.

Beyond this file, whatever dispatches back presses to fragments has to check for `BackHandler`, and the toolbar widget has to offer `showTitleWithClose`. Both still need a look to confirm the signatures match: a title resource plus a click listener here. The base fragment must provide `getMActivity()` and `onBindingBound`. Any other implementer of the old interface also needs moving, or it drops out of back handling.

A test should confirm four things. First, pressing back during a download or upload run returns false from `handleBack()` and shows the hint toast. Second, once the run finishes and `idle` is true again, back is allowed and the close button finishes the activity. Third, starting and cancelling updates the button text, color and background as before. Fourth, the status and delay-unit strings appear at the right stages.